The request chains in this presenter and many others use unclear one-letter calls (c, a, b), and the error-toast helpers have overlapping, inconsistent names. Call sites should read as the ordinary map, compose and subscribe steps, with one consistent error-reporting naming scheme, without changing behaviour.

Right now loadManDetail calls api.getManDetail(id, sign), then c with a ResultExtractor, a with a SchedulerTransformer, and b with a CallbackSubscriber. From the arguments, these are probably the standard map, compose and subscribe steps under unclear names. On failure it passes null to view.showManDetail and then calls ErrorToaster.showError(context, null) without the throwable. Elsewhere, showError and a three-argument handleError are both used for the same job. The chain on this screen should read as map, compose, subscribe, and the error call should follow one scheme: handleError for the context-only form, and a separate fallback-taking name for the throwable form.

This is a rename only. The order of operations, the null sent to the view before the error is reported, and the absence of the throwable in this presenter all stay as they are. The other presenters, ScoreDetailActivity and OrderReservationFragment need the same treatment, and ErrorToaster must expose the renamed methods. The remaining c, a and b callers also still need a look. A test should pin down that a failed getManDetail still passes null to showManDetail and still reports the error, and that a success still reaches the success callback.